The instrumented tests can't act the way a user's finger does. A test that calls a click listener directly skips hit testing. It also skips views that are covered or scrolled out of sight, dialogs living in their own window, and the app's rule that only one tap per 0.7 s counts. Such tests can pass while the real screen fails. I want the shared test helper to tap a view the way a finger would, first bringing it into sight inside lists or scrolling containers. I also want it to drag up or down across the screen, so gestures like swipes and pulls can be tested.

The helper class JobRun currently has small utilities for driving Robolectric tests. One waits on work futures and turns InterruptedException or ExecutionException into IllegalStateException. Another collects the texts visible under a view. Nothing sends real touch input, so any test of a button or list row probably falls back to something like performClick. That never checks whether the view can actually be reached, and it bypasses whatever the parent views do with touches (interception, slop, scrolling).

For a tap, I want the event to enter where the system would deliver it, at the root of the view's own window. view.getRootView() gives me the activity's decor or a dialog's window root without my knowing which. Before tapping, I idle the main looper. Then I sleep 700 ms because the app takes one tap per 0.7 s; without the wait, back-to-back taps in a test would probably be dropped. Next, the view has to be on screen. requestRectangleOnScreen handles ScrollView and RecyclerView, but a ListView doesn't reliably scroll through it. So I walk up the parents and, if an ancestor's parent is a ListView, call setSelectionFromTop with getPositionForView to put that row at the top, then idle so the layout settles. After that I take getGlobalVisibleRect and aim at the exact centre of the part that shows, not the view's full bounds, because a half-hidden view should still be hit where a finger would land. If nothing of the view shows, I throw an AssertionError naming the view, so the test fails clearly instead of silently missing. The tap itself is DOWN then UP 80 ms later at the same point, and I idle afterwards so posted click work runs.

The drag starts at the centre of the visible rect and sends ten MOVE events, advancing the looper clock 16 ms before each one, like frames. The last MOVE reaches y + dy, and the UP is sent at that same point. Going step by step lets touch slop and velocity tracking see real motion, rather than one jump. The drag doesn't check visibility or wait out the tap throttle, since it is meant for views that are already in place. A negative dy drags upward. I need the imports for Rect, SystemClock, MotionEvent and ListView. idleFor takes a Duration, so I still need to check that java.time.Duration is already imported.

Tests should check four things: a button inside a dialog fires through its own window; a ListView row far below the fold gets scrolled to and tapped; two taps in a row both register; and a drag over a scrollable view moves its content by about dy.